Several screens built on the shared activity base class no longer compile against it. They call navigation helpers under names the base doesn't offer, like navigateTo with a class, a finish flag or a bundle, plus a few similar aliases. They also read the binding through a call, and pass read-only lists of views to the margin helpers, which accept only mutable lists. Some screens also need a no-op hook to override for a granted permission, and a way to record that they want a collapsed home banner. The base class should accept all of these so subclasses build and behave as before.

The base activity already has the real work in place: openActivity, openActivityAndFinish and startActivityWithBundle do the navigation, openActivity and navigate exist as thin aliases, and addTopMarginToViews and addBottomMarginToViews loop over views and bump their ConstraintLayout margins. The gap is in the API surface. Subclasses written against it use other names (navigateTo, launchActivity, openActivityWithBundle, a two-argument openActivity taking a bundle first), call binding() as a function, and build their view lists with listOf, which gives a read-only List. The margin helpers only read the list, so asking for MutableList gains nothing and rejects those callers.

I could rewrite every caller to the existing names. But the same call styles show up across several screens, and the sibling fragment and dialog bases are being widened the same way. So I'll add one-line delegating aliases in the base and widen both margin helpers to List<View>. That is source-compatible for anyone already passing a MutableList. The layout-params cast still throws for views that aren't in a ConstraintLayout, and that stays as it is. I need to check the overloads don't clash. navigateTo(Class?, Boolean) and navigateTo(Bundle?, Class?) differ in their second parameter, and the Boolean isn't nullable, so a call with two nulls resolves to the bundle form. The same holds for the new openActivity(bundle, cls) next to openActivity(cls, isFinish). binding() as a function should live fine next to the binding property, since its JVM name differs from getBinding, but the compiler will confirm that.

onPermissionGranted becomes an open no-op so screens can override it. Whether the base permission launcher actually calls it when a single permission is granted still needs a look in its callback. If it doesn't, I must wire it there or the override will never run. The collapsed-home banner request is only stored in applovinCollapsedHome, which defaults to false, with a setter. AppLovin banners don't load on this host, so nothing acts on the flag, and that's intended.

Tests should pin down that each alias reaches the same target as the method it wraps. They should also check that the margin helpers accept an immutable listOf and add the navigation or status bar height once per call, that the flag starts false and flips with the setter, and that the default permission hook does nothing. Building the dependent screens is the main check.